Taking records out of the pool deletes their XBRL attachment files from the file service before anything is written to the database. If deleting the attachment rows or saving the records then fails, the records still point at XBRL files that no longer exist. Files should be removed only once the database changes are saved, so a failed out-pool leaves every file in place.

Right now executeOperate loops over the records, collects each id into enableids, and for every non-blank XBRLURL calls attachmentFileService.delete at once while also adding the URL to xbrlurls. Only after the loop does it delete the matching bos_attachment rows inside a transaction, filtered on ffileid in xbrlurls, and then call SaveServiceHelper.save. The catch block marks the transaction for rollback and rethrows, but that rollback only restores the attachment rows. The file deletions cannot be undone, so a failure in the row delete or in the save leaves data that references missing files. The existing comment even says this.

The fix is to stop calling delete inside the loop and keep gathering the URLs in xbrlurls. Once SaveServiceHelper.save returns, I loop over xbrlurls and delete each file. If any database step throws, no file has been touched. The remaining risk runs the other way: the save succeeds but a file delete fails, which leaves an orphan file rather than a dangling reference, and I prefer that. I'll rewrite the comments, the Chinese one included, to match the new order. A test should make the attachment-row delete or the save fail and check that the XBRL file can still be downloaded. It should also check that after a normal out-pool the file is gone and the attachment rows are deleted.